Maneuver speed characteristics are not read from the Excel workbook. The SpeedCharacteristics sheet is looked up under a different range name than DriveOperations uses, so the speed data never lines up with the maneuvers. Import should read both sheets from the same named range.

In createManeuverCharacteristics I build two CellRangeIterators. The one over "DriveOperations" uses the range name "Parms". The one over "SpeedCharacteristics" asks for "Params". The workbook probably defines its parameter ranges as "Parms" throughout, so the SpeedCharacteristics lookup misses or resolves to the wrong range. The surrounding comment expects SpeedCharacteristics to hold two cells per maneuver, empty value first and laden second. With the wrong range name that pairing with DriveOperations cannot hold. The smallest correct fix is to use "Parms" for the characteristics iterator too. I am not adding a fallback that accepts both spellings, because that would hide mistakes in the workbook.

I still need to check whether other sheets are read with "Params" anywhere else in the reader. A test should load a workbook with both sheets and check that every maneuver gets its empty and laden speed values.